In the level screens, tapping a clue option when the interstitial or rewarded video ad isn't loaded just shows "please connect". The ad never gets loaded again, so the clue stays unreachable until the level is reopened. In some levels the rewarded-video option does nothing at all. The accelerometer level also keeps listening after it's solved. Failed clue taps should retry loading the ad, and rewarded-video resources should be released when a level closes.

Today in this accelerometer level, choice 1 in the clue dialog falls through to a Toast when the interstitial isn't ready and there was no bugAd. Choice 2 does the same for the rewarded video. Nothing asks for a fresh ad, so after a network drop the user can tap forever with no result. When either option fails, I'll keep the Toast and also re-request the ad. For the interstitial that means calling interstitialAd.loadAd with the same test-device AdRequest the activity probably uses elsewhere. For the rewarded video it means calling loadRewardedVideoAd(). The braces need care because the current else has a single statement. I'll apply the same branches across the other level activities. Some of them, like Niv8, currently leave the rewarded path silent.

I'll also add onDestroy, which calls mRewardedVideoAd.destroy(this) before super, so the rewarded ad doesn't keep a reference to a dead activity. In onResume I'll register the sensor listener only while compte > 0, so a solved level stops taking accelerometer updates. onPause still unregisters. A test should check that a failed tap triggers a new load request, that the toast still appears, and that resuming after the level is solved doesn't register the listener.